The SDK's base-info class misspells its channel identifier as "chanleid" in the field name and in the init parameter. That misspelling leaks into the public init signatures and reads badly. Rename it to a correctly spelled identifier. The request parameter key the server expects must stay exactly the same.

ObvifenBaseInfo stores the channel id in a field named chanleid, and init takes a parameter of the same name. buildBaseParams then puts that value into the request map under the key "chanleid". The Java identifier is just a typo. The map key, though, is part of the wire contract with the backend, so I rename only the field and the parameter to channelid. The literal "chanleid" key stays, because changing it would quietly break what the server receives.

Java parameter names are not part of a method's binary signature, so callers don't break. Still, QdSdkManager.init forwards the same argument under the old spelling, and I rename it there for consistency. The demo's ChanelID constant gets the same treatment. A test should check that buildBaseParams still emits the "chanleid" key carrying the value passed to init.